The calendar details screen resolves theme attribute colours through a shared helper whose calling style is being changed project-wide. Every call site has to use the new style, or the screen will not build. The affected colours are the "no location" text, the greyed-out empty body, and the highlighted response buttons. Once the callers are migrated, the screen must look exactly as it does today, with no visual change.

Right now this fragment calls a top-level `attrToColorInt(attrId, theme)` in five places. It uses `R.attr.contentTextColorSecondary` when `i.location` is empty, `R.attr.unloadedFolderColor` to build a grey when the trimmed body is empty, and `R.attr.cardColor` for the text of whichever of the accept, tentative or decline buttons matches the current `ResponseType`. The helper is becoming a receiver-style function on the attribute id. The old two-argument form presumably goes away, so each call becomes `R.attr.x.attrToColorInt(theme)`. I could keep a forwarding wrapper with the old signature, but then there would be two spellings of the same thing, so I update the callers directly. The theme passed in stays the same everywhere: `context.theme` for the location and body, and `btn.context.theme` for the buttons. Colour resolution and the decline dialog flow should therefore behave identically.

Other callers need the same treatment. `CalendarDetailsAdapter` resolves `R.attr.textColorLink` for the organizer name and needs updating too. There, `AvatarViewGradient` also drops to positional arguments, probably because its parameter names are changing; I should confirm that the argument order still puts initials before gradient colours. The import for the helper may also need adjusting wherever the function now lives, and that still needs a look. For tests, compilation is the main gate. Beyond that, a check that an attribute resolves to the same colour int through the new form as it did before would pin the behaviour down.